In AsrCloudEngine's init path, the device identifier from initParam is held in a local named only `str`. A reader has to trace it back to `getDeviceId()` to learn what it holds. The local should carry a name that says what it is, with no change in behaviour, so the auth setup reads clearly.

The init path reads `initParam.getDeviceId()` into a local called `str` and uses it once, as the first argument of `AuthManager.AuthParam` when `isNeedAuth()` is true. That call sits next to `getAk()`, `getSk()` and `getCert()`, which all say what they pass, so the bare `str` is the one argument whose meaning is hidden. I'll rename it to `deviceId`. I could inline the getter into the constructor call, but that would make an already long argument line longer. A named local keeps the line readable and documents the value.

Only the declaration and its single use change. The error path (`handleError(27)`), the `urlChanged` handling and the auth flow stay exactly as they are. The rest of this cleanup renames other vague parameters and locals in the same spirit, so this fits that pattern. As a pure rename, it needs no new test. Existing init tests, with and without auth, should still pass unchanged.